On the expert's article manager, pulling to refresh a tab that has no articles, such as the 审核中 tab for a consultant with nothing waiting for review, leaves the refresh spinner running forever. The empty-state tip never settles into view. The pull should finish like any other refresh and end on the tab's empty page, so the screen does not look stuck.

In ExpertArticleListFragment, updateListViewData handles a null or empty list by calling showEmptyView with the no-data icon and the my_expert_article_empty_tip_1 and tip_2 strings, then returns early. The call to super.updateListViewData is skipped. The base class probably does the work that closes the refresh, finishing the RefreshLayout's pull, so on an empty answer nothing tells the layout the load is over, and it stays in its refreshing state. Non-empty answers reach super and end normally, which is why only empty tabs hang.

The smallest fix is to drop the early return so an empty list still reaches super after the empty view is set up. I could instead call finishRefresh directly in the empty branch, but that copies base-class bookkeeping into the subclass and would miss anything else super does at the end of a load, such as load-more state. I still need to check that super handles an empty or null list without crashing, and that it doesn't hide the empty view it is given. I'll update the comment so the next reader doesn't restore the return.

The test signs in as 10001, who has no article under review, and switches the manager to position 2. It triggers autoRefresh and lets things settle. It then asserts two things: the RefreshLayout state is back to RefreshState.None, and the empty tip text is shown.